AgendaActivity, the calendar entry point, refers to EventListActivity and EventDetailsActivity by class literal. That gives it a compile-time dependency on the calendar experience classes. It should launch those screens by component name so the launcher no longer needs those classes to build. Runtime routing must stay exactly as it is.

Today AgendaActivity starts the calendar screens with setClass on copies of the incoming intent. In one branch it strips FLAG_ACTIVITY_NEW_TASK and starts a two-intent back stack: the list first, then details. In the other branch it picks EventDetailsActivity when WearUtils.getEventIdFromIntent returns a non-null id, and EventListActivity otherwise. The only reason it needs those classes on the compile path is the class literals. Other launchers in the codebase, such as the OOBE service intents, the off-body service, the contacts complication component and the remote-input activity, are moving to string component names too. I'll follow that pattern and use setClassName with the fully qualified names under com.google.android.clockwork.sysui.experiences.calendar.

The other option is to fire an implicit action. That would change how the intent resolves and would need new manifest filters, so I won't do it. Keeping a copy of the original intent keeps the extras, data and flags other than FLAG_ACTIVITY_NEW_TASK intact, and setClassName with this as the context keeps the package the same.

The risk is a typo or a later rename. That fails only at runtime with ActivityNotFoundException, because the compiler no longer checks the name. A test should assert that the resolved component names match the declared activities, and check both branches of the event-id condition and the two-entry back stack. Any imports that become unused should probably be dropped.